The login presenters rely on our own string helper for empty-input checks and on a general UI helper for alert dialogs. The team wants to drop these in-house utility dependencies so they can eventually be retired. Empty checks on the account and password fields should use the Android platform's standard empty-string check. The popup LoginPresenter shows with a title and content should go through the SDK's dedicated dialog helper. Login validation and the messages users see should not change.

LoginPresenter currently checks whether the account and password are empty with StringHelper.isEmpty, shows toasts and the alert through UiHelper, and in the branch that logs the title and content it calls UiHelper.showDialog(context, title, content). The same StringHelper calls appear in AccountLoginPresenter and ForgetPsdPresenter, so this is a project-wide move toward platform utilities. I am switching the empty checks to android.text.TextUtils.isEmpty. It treats null and zero-length strings as empty. I still need to confirm that StringHelper.isEmpty does not also treat whitespace-only input as empty. If it does, a field of spaces would now pass the account check and reach the login calls, which would be a real change in behavior. I am keeping UiHelper.showToast as it is. Only the dialog call moves, to DialogHelper.showAlert with the same three arguments.

The order of the action checks (1006, the account-empty check, 1001, then the password checks) stays the same, so the flow does not change. The other presenters need the same import swap. ForgetPsdPresenter also moves from PlatformInfo to SdkBrand. A test should confirm that empty or null account and password still produce the "请输入用户名或邮箱" and "请输入密码" toasts with focus on the right field, should pin down how whitespace-only input is handled, and should confirm that showAlert receives the title and content unchanged.